The Robolectric tests are flaky on loaded or slower CI machines. Each test waits for background work by looping a fixed number of times, idling the main looper and sleeping between tries. On a busy machine the loop runs out before the work finishes, and the test fails even though nothing is broken. Work a test starts can also outlive it and post into the next test's main looper or change shared state, which makes later tests fail. Waits should be bounded by time, not by a count of tries. Each test's colour and apply work should be finished before the next test starts.

Right now this test class, StyleSettingsTest, waits in several ad-hoc ways. `offered` tries up to 500 times, idling the main looper and sleeping 10 ms, until the CMF availability matches. Other spots run `settle()` up to 100 or 300 times until some text or setting appears. A few of those loops just stop when the tries run out and let the next assertion decide. The `@After` only resets PrefsCache flags and the shared preview. It never waits for work the test left running.

A count of tries is really a hidden time budget, and the budget shrinks when the machine is slow. A model reload that takes longer than the loops allow fails the test for no real reason. The second problem is leakage. Colour work on MonetColorHolder.scope and an overlay apply holding OverlayManager.lock can still be running when the test ends. They then post to the next test's main looper. A LiveData post dropped when the looper resets never posts again, so a later test can hang or see stale statics. That kind of failure depends on test order.

Several test classes have copied the same loop, so I want one shared helper instead of tuning each count. `Settle.until` idles the main looper, checks the condition, and sleeps 10 ms between checks until a two-minute deadline. It returns the condition's last answer, so each caller keeps control over whether to assert. I'm choosing a time deadline over simply raising the counts because a long limit costs nothing when the work finishes quickly; the loop returns as soon as the condition holds. `Settle.drain` launches a marker task on MonetColorHolder.scope. That scope runs tasks one at a time and in order, so the marker finishing means everything queued before it is done. It then waits, through `until`, until the lock is free as well. It repeats this three times, because finished work can queue more. If the work is still running after that, it throws.

In this file, `offered` becomes a lambda that builds the options map. The code waits on it and throws "styles not reloaded" if the wait fails, then returns a fresh read. The Vibrant click, the style selection, the "Requires root" disappearance and the "Requires color spec 2026" disappearance each become a single `Settle.until` call. The later assertEquals and assertTrue still check the outcome. The usingMaterialYou wait folds its separate assertion into `assertTrue(Settle.until { ... })`. `endBatch` calls `Settle.drain()` first, before clearing PrefsCache and the preview, so nothing queued can write into state the reset has just cleared.

An edge case: the "Requires root" wait used to loop while the text was present, and the new condition waits for its absence. That is the same meaning, written positively. `settle()` stays in use elsewhere in the file for single idles. The other test classes need the same treatment: CustomStyleTest, ApplyThemeTest, HomeScreenTest, AboutActionsTest, BackupRestoreTest and MaterialStandInTest. The classes that start applies or colour work also get a drain in `@After`.

What the tests should pin down stays the same: the assertions on chosen styles, prefs and visible texts are unchanged. What changes is that they no longer depend on machine speed, and a test that leaves work running now fails in its own teardown instead of breaking a later test.